Rotating the phone while a trade-call screen is still loading its open or closed calls can break the app. The answer arrives at a screen that no longer exists, and a loading dialog may be left on screen. Every trade-call screen, on both tabs, should survive a turn mid-load, and the app should keep working afterwards.

Each of the six trade-call tiles opens a screen that starts a request and shows a loading dialog. The result is then posted back to the main thread. If the activity is recreated in between, the callback reaches a fragment that is already gone. Probably the dialog it tries to dismiss, or the views it fills, belong to the old instance, so it throws or the dialog stays up. The screens themselves need a guard: skip the result when the fragment is no longer attached, and dismiss the dialog when the view goes away. I still need to look at which callbacks touch the context. The sections and home screens appear to need the same care.

For the test I want a real rotation mid-load. The existing helper builds the activity and throws the controller away, so it cannot turn the device. I'll split out a helper that returns the controller, plus a turn step. That step flushes pending fragment transactions, waits briefly so the answer is queued, recreates the activity, waits for loading, and asserts that no shown dialog is still showing. The test opens each of the six tiles (intraday, delivery, commodity, option, premium call, future) and turns once. Then it switches to the closed tab through close_trade and turns again. Finally, reopening intraday must still yield its two rows, which proves the app is still usable.